Several dependency-graph component classes build cached paired providers and single-provider sets by calling helpers with unclear names that live under androidx appcompat and fragment packages. Readers of the wiring code cannot tell what these calls do, and the graph code depends on UI-library packages it has nothing to do with. These calls should read clearly and come from the graph code's own helpers, with behaviour unchanged.

In this component, networkSource comes from androidx.appcompat.widget.l1_2.e given networkClient, root.requestTracker and an int selector. webSet comes from androidx.fragment.app.o_2.c given the webSources list, webViewProvider, the same list again and webCollections. From how these calls are used across ServiceGraph, AppComponent2, AppComponent3 and RootComponent, e probably makes a cached provider from two inputs plus a variant index, and c probably builds a set that holds one extra provider. Neither name says so, and the androidx package paths wrongly suggest UI code. The comments around networkSource show that responseQueue, alertProvider and timeoutProvider read it, so a wrong wiring here would spread.

I am routing every call site through PairProviders.cached and SetFactories.withProvider. Argument order and the int selectors stay exactly as they are, so the graph keeps its shape. This file uses fully qualified names and has no imports to drop. AppComponent3 imports l1_2 and o_2, so those imports go there. The old helpers need a check for remaining callers before anything removes them. A test should confirm that networkSource still caches one instance and that webSet still contains webViewProvider together with the collection entries.